The test sources have small readability problems that make them harder to read and keep consistent. Several tests open the "tvchannels" shared preferences with a bare 0 as the mode instead of the named mode constant. PlayerTestCase writes fully qualified names inline for List, Looper and the JUnit assertions when plain imports would do. SyncChannelsTest names a logo URL constant NEWS, which reads like a channel or category id. I want these cleaned up so the tests read naturally and say what they mean. No test behaviour should change.

Today PlayerTestCase reads preferences with context.getSharedPreferences("tvchannels", 0). Its assertPlaying calls org.junit.Assert.assertTrue and org.junit.Assert.assertEquals by their full names. idleFor uses android.os.Looper.getMainLooper() inline, and the channel links map is declared as SparseArray<java.util.List<Integer>>. All of this works. It just reads badly next to the rest of the file, which already uses short imported names like Arrays, Duration, shadowOf and DataSource. The bare 0 hides intent. A reader has to know that 0 is MODE_PRIVATE.

My plan is to import Context, Looper and List, and to add static imports for assertEquals and assertTrue next to the existing shadowOf static import. I'll use Context.MODE_PRIVATE in prefs(). MODE_PRIVATE equals 0, so the preferences file and its behaviour stay exactly the same. I'll keep the assertions as they are and only shorten the names. I could change the first one to assertEquals on the data sources, but that would change the failure message, and I want a pure cleanup.

The same bare-0 pattern appears in other tests, so I'll fix it everywhere for consistency: SyncChannelsTest, SetupScreensTest, EpgSyncTest, EpgRepositoryTest and ProxyUtilsTest. Each one needs an android.content.Context import, except EpgRepositoryTest. It already refers to Context, and I should confirm its imports compile. In SyncChannelsTest the constant NEWS holds the news24 logo URL. PlayerTestCase also has its own NEWS, used as a category id in links.put(NEWS, ...), so the shared name is confusing. I'll rename the SyncChannelsTest constant to NEWS_LOGO and update its uses in the getLogoUrl assertion and in the assertChannel calls. Other files may also use these patterns, so I'll search the test tree for getSharedPreferences calls that pass a literal mode.

Nothing new needs testing, since this is refactoring only. The check is that the whole test suite compiles and passes unchanged, with the same preference keys read and written and the same assertion results. The one possible trap is a name clash from the new static imports. For example, a subclass of PlayerTestCase might define its own assertEquals, so I'll have a look at the subclasses.